When a dimming "set" is still in progress and the screen is rotated, the old dimming screen keeps polling the light in the background. It can then try to show its progress or result dialogs on an activity that has already been destroyed. Once the screen is torn down, the old screen's polling loop should stop so it never touches the dead screen. The command already sent to the light must still go through, and a fresh progress dialog should be visible afterward.

In DimmingActivity, tapping `set` starts a loop driven by `handler` that reposts the `setting` runnable to poll the light and show dialogs. Nothing removes that callback when the activity goes away. On a configuration change such as rotation, the old instance is destroyed, but its `setting` keeps rescheduling itself on the handler. It then runs against a destroyed window. The cause is that the loop's lifetime is tied to the handler, not to the activity.

The simplest fix is to override `onDestroy` and call `handler.removeCallbacks(setting)` before `super.onDestroy()`. I could check `isFinishing()` or `isDestroyed()` inside the runnable instead, but that leaves a live callback chain reposting itself, and every branch that shows a dialog would need the check. Cancelling in one place at teardown is cleaner. It only ends the old instance's loop. The write that was already sent still reaches the light, and the new instance decides for itself what to show.

For the test, I need the activity controller in DimmingActivityTest, not just the activity. So `openDimming` has to keep the `ActivityController` in a field, and the test can then call `recreate()`. After clicking `set`, recreating, and advancing 5000 ms, the test should check three things. The old instance's handler must no longer have `setting` queued. The latest dialog seen through `ShadowDialog.getLatestDialog()` must be a `CustomProgressDialog4`. The light must have received `wa11d100e`, so the command still goes out.